The follow-list click handler on the weibo detail screen is still wired to the old activity API: it uses the old bundle and context accessors and launch helper, and it treats the uid as a string. The other profile and topic click handlers are moving to one shared way of passing extras and opening screens. This handler should do the same, so the detail screen opens the follow list with the author's name or uid again.

Today `FollowUserClickListener` holds a `WeiboContentActivity`. It writes type 0 and the weibo's uid into `getBundle()`, then overwrites "data" with `weibo.getName()` when that is non-null, or with the uid after logging an error. It launches `ThinksnsFollow` through `Thinksns.toActivity(getActivityContext(), ...)`. The sibling listeners are all moving to `getIntentData()` and `Thinksns.openActivity(activity, ...)`, with the activity itself passed as the context. They also wrap the uid in `String.valueOf`, which suggests the uid getter now returns a number. So this listener is out of step with the rest and needs the same treatment.

I'll make the field and constructor take `ThinksnsWeiboContent`, the detail screen that `TopicSpan` now targets as well. I'll read the name through `getUsername()` instead of `getName()` and convert the uid with `String.valueOf` in both places. I'll keep the existing flow as it is, including the unconditional uid write that the name branch overwrites, the error log, and the `getApplicationContext()` call whose result is discarded. I still need to check that `ThinksnsWeiboContent` exposes a `weibo` field with these getters. A test should confirm that a click opens `ThinksnsFollow` with type 0, and that "data" is the username when it is present and the uid as a string when it is null.